The A/B variant of the DIY "set as" dialog no longer builds. The shared DIY apply view-model it drives has been reworked: its calls, event streams and result fields were renamed. The dialog's layout binding and view ids changed too, and the custom launch-intent contract it used is gone. The dialog needs to work again with the same behaviour users see today. That means setting home, lock or both, handing live DIYs to the system picker, showing the native ad unless ads were removed, and showing the result toast. Until then the DIY apply flow in this variant cannot ship.

Today DialogDiyWallpaperSetAsAbFragment inflates DialogWallpaperSetAsAbBinding and reads tvAdLoading, adLayout and setAsWallpaperTV from it. It launches the live-wallpaper picker through LaunchIntentContract and talks to DiyApplyViewModel through setWallpaper, setLockscreen and setBoth. It watches setVideoWallpaper, setGravityWallpaper, setParallaxWallpaper, showProgress and setState with an `.e(owner, EventObserver)` helper. When a set finishes, finishSetAsWallpaper calls simplePay or realPay depending on success and then closes through g_2.j. None of that lines up with the reworked view-model and binding, so the fix is mostly a faithful re-wiring, not new behaviour.

For the binding I keep the local name DialogWallpaperSetAsAbBinding as an import alias of app.databinding.SetAsDialogBinding. That way the field type and onCreateView barely move, and only the renamed ids change: loadingText, adCard and setAsWallpaperText. The inflate call becomes the two-argument form. I should confirm that this form exists on the new binding class and that it does not attach the root to the container, since the fragment returns the root itself. For the picker I switch to the stock ActivityResultContracts.StartActivityForResult. The callback already reads only resultCode against Activity.RESULT_OK, so the g0_2.I(setWallpaperLauncher, intent) launch sites should keep working. I still need to check that helper's parameter type.

On the view-model side, setLockscreen becomes applyLockScreen. For "both" I call applyWithTarget with FLAG_SYSTEM or FLAG_LOCK from WallpaperManager rather than look for a dedicated method. That states the target explicitly and matches what the old setBoth did. The events become LiveData: videoSuccessData, gravitySuccessData, parallaxSuccessData, startEventData and resultData. I observe them with plain observe and keep the same EventObserver wrappers, so each event is still consumed once. The result event's fields are now success and showToast in place of isSuccessful and hasSimplePayed. The toast condition and message choice stay as they are, keyed on those fields.

The simplePay/realPay branch in finishSetAsWallpaper goes away because the view-model no longer offers those calls. Both outcomes still close the dialog through g_2.j, and the gravity settings still save only when awaitingSetResult is set and the result succeeded. I need to check whether anything else relied on those calls firing from here. The progress handler keeps its guard: groupSet is disabled only when isOnlySetWallpaper is false. The remove-ads branch still hides loadingText and adCard, and it loads the ad only when adCard has no children yet.

I also drop private from binding, showAdLayout and onSetWallpaperResult. The sibling DialogDiyWallpaperSetAsFragment exposes its binding the same way, and other code in the rework probably reaches into these members. I should confirm who calls them rather than assume. The CTA text lookup on adCard stays inside runCatching, because not every ad layout has an adCta view.

A test should open the dialog for a static DIY and pin several things down. Each option must reach the matching view-model call, and "both" must carry both flags. A result event with showToast set should show the success or error string that matches success, and a result without it should show none. Either way the dialog must close. For a gravity DIY, a RESULT_OK from the picker should save the settings, and a cancelled picker should not. With ads removed, loadingText and adCard should be hidden.